The anchor recharge presenter still builds against the old base presenter in com.garnelin.ui and the old order model in com.sdk.pay.models. The other presenters are moving to the shared zennerel extension library, and this one should move with them so the SDK compiles against a single UI and payment library.

Right now AnchorRechargePresenter extends the garnelin BasePresenter and imports OrderInfo from com.sdk.pay.models. The sibling presenters are being repointed at the base presenter in com.zennerel.extension.common.ui.base.p and at OrderInfo in com.zennerel.extension.payment.models. That includes PayPresenter, ContactUsPresenter, the anchor count and type presenters, and the share, VIP, online and exit presenters. If I leave this one on the old types, it would mix two libraries. The OrderInfo it builds would probably no longer match what the pay flow expects. The fix is to swap the superclass and the OrderInfo import. The constructor stays super(activity, iView). The base class name really is spelled PBasePresneter, so I keep that spelling.

I don't touch the presenter's own logic: the date formatting, Random use and FawSdkManager calls stay as they are. I still need to check that the new base class exposes the same fields this presenter uses, probably mView and the activity. I also need to check that the new OrderInfo has the setters it calls. A compile of the module is the main check. A light test could build an order through this presenter and confirm it is the zennerel OrderInfo type that the payment flow accepts.